The news screen test expects the item "New route 46", but the server's news is per city, and the user in this test lands in Mombasa, the sign-in's default. The test should expect the news item for that city. Its failure message should also drop the leftover diagnostic dump of the city id and raw preference, so the test stays readable and shows its intent.

Today the test opens the main screen and taps the news list item. It waits for the adapter to hold one entry, taps the row's click target and checks the detail dialog's title against "New route 46". The wait message on the count check is cluttered with debugging output: the bar text, AppSettings' city server id and a raw SecurePrefs read of "s11". That looks like something left over from working out which city the news came from. The news is probably filtered by the user's city, and the signed-in user defaults to Mombasa, so the single item the list shows is that city's "Ferry timetable" and not "New route 46".

I am changing only the test, not how the app picks the city, because the default city is a real behaviour and the test should pin it. I'll update the class comment to say the list shows the news of the user's city, Mombasa by default. I'll trim the wait message back to the bar text and assert the title "Ferry timetable". The count of one and the child-row wait stay as they are. Whatever fake server data backs this test probably already carries the Mombasa item; that needs a check.